AboutActivity refers to every layout, view, string and the toolbar Up button by raw integer literals, such as 2131558433 and 16908332. Nobody can tell from the source which resource is meant. The numbers also break silently whenever resource IDs are regenerated, and the code then finds the wrong view or none. The about screen should refer to its layout, toolbar, title string, ad placeholder views, webview, title, author, version, logo, author layout, fallback about text and the home menu item by their symbolic resource names. Behaviour should stay as it is today. Sibling screens need the same treatment.

Right now onCreate calls setContentView with 2131558433. It finds the toolbar with 2131362557 and sets the title from getString(2131951845). The banner container and frame come from 2131361863 and 2131362128, but only inside the AppConfig.interstitialReady branch. After that come five lookups for the webview, title text, author, version and logo. The author layout uses 2131362204. The local about text fallback uses 2131951699. In onOptionsItemSelected the item id is compared against 16908332, and a comment explains that this is android.R.id.home. Each of these is a generated R constant frozen into source. That is the root problem: the values are only valid for one particular build of the resources, and a reader has to cross-reference them by hand.

The fix is to import the app's R class, com.app.gallery.wallpaper.R, and write R.layout.activity_about, R.id.toolbar_about, R.string.title_about, and so on. For the home item I use the framework's android.R.id.home directly. That removes the need for the comment to carry the number, so the comment can just say the Up arrow is treated as Back. The ad views get the shared names fl_adplaceholder and native_frame, the same ones the privacy and 4K wallpaper activities use. That keeps the banner wiring consistent across screens. The about-specific views other than the toolbar get names under an about_ prefix. I considered keeping the numbers and only adding comments, as the existing home-button comment does. But comments drift, and the numbers still break on the next resource change. Symbolic names fail at compile time instead, which is what I want.

The catch is that every name I write has to match an actual entry in the layout and values XML under that package. In particular, activity_about has to declare each id I look up, and strings.xml has to define title_about and about_text. If any of those are spelled differently, I need to match the XML. I also need to check that this file's R import matches the application namespace configured for the module. The 4K wallpaper screens import com.app.Wallpaper4K.R, while this file and the privacy screen use com.app.gallery.wallpaper.R. That is probably fine if they live in different modules, but it still needs a look.

Behaviour should not change. The interstitialReady guard stays, so adContainer and adFrame remain null when ads are off, and onDestroy keeps skipping them. The server-provided AboutInfo still takes priority over the local string and the fixed "T-IdeaDesign" author. requireNonNull on the support action bar still throws if the toolbar lookup fails. After the switch, that would only happen for a layout mismatch rather than a stale number. The same conversion goes into Activity_Privacy, Activity4KWallpaper and Wallpaper4KDetailsActivity, including the CustomProgressDialog style.

For verification, the build compiling is the first check, since an unknown name is a compile error. Beyond that, an instrumentation test should launch the about screen and confirm several things. The toolbar shows the title_about string. The webview, author, version and logo views are non-null. With no AboutInfo, the displayed text comes from about_text. Pressing the Up arrow finishes the activity through the back dispatcher. A second run with interstitialReady set should confirm that the ad placeholder views are found.